When an SVG shape's fill is a gradient whose stops carry an opacity, the converted office drawing ignores that transparency. The later step that combines group opacity, element opacity and fill-opacity overwrites the opacity the gradient set. The result is shapes that look more opaque than in the source SVG. The combined opacity should take the gradient's stop opacity into account as well, so translucent gradient fills stay translucent.

Today the fill is converted through a FillStyleAdapter that is created inline and passed to convertPaint. Its setPaintOpacity writes the opacity draw attribute straight into graphicProperties, for example for gradient stops. Afterwards the code multiplies parentGroupOpacity, opacity and fill-opacity and writes that product into the same attribute. The comment even admits that this overwrites whatever the gradient stops set. So the stop opacity is lost whenever that later branch runs.

The attribute was written as a percentage string, so I don't want to read it back and parse it. Instead, the adapter should remember the value it was given. I'll add a paintOpacity field to FillStyleAdapter that defaults to 1 and is set in setPaintOpacity. I'll keep the adapter in a local variable and multiply its paintOpacity into the product. The default of 1 means plain colour fills, and fills where setPaintOpacity is never called, produce exactly the same product as before. The early write in setPaintOpacity can stay, because it still covers cases where the later branch is skipped. I also need to update the comment. A test should pin down that a gradient with stop opacity 0.5 on an element with opacity 80% comes out as 40%. It should also pin down that a solid fill without stop opacity keeps the old result, such as the 20% example in the comment.